The ETW yearly-activity test still pins Robolectric to the plain android Application, with a note saying this lasts only until YatraApplication is in the build. If YatraApplication is now built, the test should run under the app's real application class. It would then exercise the same setup the app uses in production.

EtwYearlyActivityTest carries @Config(application = Application.class), and its comment calls this a stopgap "until YatraApplication is in the build". With that override, Robolectric hands the test a bare Application. The activity then runs without whatever the real application object sets up. The premise behind the comment appears to have lapsed, so I am dropping the annotation. Robolectric should then build the application class named in the manifest, probably YatraApplication, though I still need to confirm the manifest declares it. Once the annotation goes, the imports of Application and org.robolectric.annotation.Config are unused and should come out too.

I could instead point @Config at YatraApplication by name. Going through the manifest is closer to how the app really starts, and it avoids a second place to keep in sync. The same stopgap sits on EtwHomeActivityTest, EtwPaxSelectionActivityTest and VoiceSearchClientTest, so I am clearing all of them together. The tests themselves need no new assertions. They should still pass when RuntimeEnvironment.getApplication() returns the real application. A failure would point at YatraApplication's startup doing something Robolectric cannot handle, which would need a look.